Several test classes each keep their own private copies of the same small Robolectric helpers: one that runs the main looper forward for a given number of milliseconds, and depth-first searches that return the first view matching a predicate or of a given type. The copies have drifted. Some return a plain View that callers must cast, some are typed, and one waits loop-by-loop. I want the test suite to share one set of these helpers. Then the view lookups in this test read cleanly without casts, and a fix to the waiting or searching behaviour applies everywhere at once.

This test class, HxTest, has its own private helpers. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). find(root, predicate) walks the view tree depth first and returns the first View that matches, or null. Because find returns a bare View, the call sites cast. The VideoView lookup does, the "close" TextView click does, and openGame casts the WebView it returns. ExampleApp, AdFormatsTest and DelegateTest each carry near-identical copies of idle or a typed first(root, type). ExampleApp also has its own waitUntil loop that mirrors Await.until.

The shared Await class already holds until(). It is the natural home for the rest. I'm moving idle, find and a typed first(root, type) into it as public statics. first is built on find as type.cast(find(root, type::isInstance)). That keeps one tree walk, and a miss still comes back as null, because Class.cast passes null through. I'm keeping find with its Predicate form and not folding everything into first. openGame matches a TextView by its text, and a type alone can't express that.

In HxTest I'll static-import find, first and idle from com.qq.e.o.Await. I'll delete the private copies and the imports only they needed: Looper, Duration and Predicate. The VideoView and TextView lookups become first(..., VideoView.class) and first(..., TextView.class), and openGame returns first(..., WebView.class) with no cast. The other files need the same treatment. DelegateTest loses its protected idle, and subclasses such as AdFormatsTest import it from Await instead. In ExampleApp, waitUntil turns into Await.until. While I'm in Await, I'll let until take an explicit millisecond budget. The default is 5000 ms, which matches the old 250 × 20 ms loop, so existing callers wait just as long.

This is a pure refactor, so the existing tests are the check. HxTest's reward-video flow and openGame should behave exactly as before. A missing view should still surface as a NullPointerException at the call site, not a ClassCastException. Any test class still declaring its own idle next to the static import would quietly shadow the shared one rather than fail to compile, so the other test classes need a pass to make sure none remain.